The information page list shows blank rows. Each row inflates its layout, but the title, brief and icon of the item never get filled in, so users see empty entries. Each row should show its item's title, short description and picture.

Today getView in InformationPageAdapter inflates the row or reuses the ViewHolder from the convertView tag, then returns the view without binding any data. The data class InformationPageData was empty until now. It is gaining title, brief, icon and url fields with getters, so the adapter can finally read them. Because rows are recycled, the binding has to run on every getView call, after the holder is resolved. If it ran only in the inflate branch, recycled rows would keep stale text.

I'll set tv_title and tv_brief from getTitle and getBrief. The icon string is probably a URL, so I'll load it into iv_icon with the project's XUtilsImageLoader.loadImage instead of writing new loading code. That helper probably needs to handle a null or empty icon. The url field isn't used here and is probably meant for click handling elsewhere. A test should check that a populated list shows each item's title and brief in the rows, including rows that were recycled.